GroupMemberViewModel still calls LiveData through the opaque single-letter methods b(...) and a(). Readers cannot tell from those names what the calls do. The class should use the readable LiveData API, matching the other list view models, with no change in behaviour.

GroupMemberViewModel publishes the prepared member list with listData.b(contacts). In addItem and removeItem it re-applies the current query with setQuery(query.a()). The names give no hint of what the calls do. In the sibling view models the same pattern is being moved to setValue and getValue, so b probably sets the value and a probably reads it. I am renaming the calls in place. I am not restructuring anything, such as making the add and remove overrides trigger a refresh in some other way. A straight rename keeps behaviour identical and the change small.

One point needs care. setValue only works on the main thread, so the code that loads the list should keep running where it already does, and I should confirm that. GroupBlockViewModel2, ContactListViewModel and the other view models already have the same rename. A test should check that after addItem or removeItem the query is re-applied and listData delivers the refreshed list with the selection flags kept.